When a member records a voice reply to a circle talk that lasts well under a second, its length comes out as 0 seconds. Pressing play on that reply in the talk's comment list is not reliable today: it can break the talk screen instead of playing. Replies of any length should play from the comment list, and the talk screen should stay open and usable afterwards. The existing send-a-voice-reply flow should keep working, and the sub-second case should be covered by a test so it does not come back.

The existing test memberRecordsAndSendsAVoiceReplyToATalk walks the whole flow. It opens circle 1, switches the pager to the 讨论 tab, opens the first talk and taps iv_voice. It then records six seconds in VoicereplyActivity, sends with tv_questions and feeds the result back to the talk. Finally it checks for "全部评论（2）" and "播放". Nothing exercises playing a reply, and nothing tries a very short take.

The fault probably sits in the comment adapter. Its cb_play click handler parses the item's getVoiceTime() outside the try block. A sub-second reply probably stores a time that is zero or not a plain integer, so an exception escapes the click. The adapter should move that parse inside the try. clearStatus formats voiceTime, which by then may belong to a different row, so it should use a time remembered together with the playing row's views. Because rows are recycled, the remembered player views also need to follow the playing item rather than whichever row last reused them.

On the test side I want one copy of the flow, not two. I'll pull it into a helper that takes the recording time and returns the talk activity after the result is delivered and the two-comment check passes. The original test becomes a call with 6000 ms plus the "播放" check. The new test first gives ShadowMediaPlayer a media info provider with a 500 ms duration, probably so the shadow player can prepare the source at all. It records only 100 ms.

I don't want to hard-code which row of lv_say holds the voice reply. So the test clicks cb_play on every row where it is shown, skipping rows whose play box is hidden. It then settles two seconds so the progress and pause callbacks get a chance to run. Last, it asserts that the talk is not finishing. An exception thrown from a click would probably fail the test by itself, and the assertion also catches the screen closing quietly.